When someone submits the front and back photos for a saved ID card and the server refuses them, for example because the card was deleted meanwhile on another phone, the form just stays open and nothing is said. The user cannot tell whether the upload is still running, failed, or was ignored. The app should show the server's reason as a short toast, such as "证件不存在", so the user knows why the photos were not accepted and can act on it.

Today the image-upload result handler, UpdateImagesCallback, only handles the success branch. When the response is good it marks the notify event as successful, posts it on the EventBus and finishes the activity. When the server answers with a failure there is no else branch, so the response is dropped. The form remains on screen with no feedback. The response data already carries a message in commonData.message, so the reason is available but never surfaced.

The smallest fix is an else branch in that callback that shows commonData.message through the app's existing ToastUtils.showToast with Toast.LENGTH_SHORT. I am not inventing new error wording on the client, because the server's text is the authoritative reason and it covers other refusals as well as the missing card. The activity should not finish on failure, so the user can keep the picked photos and back out deliberately. It still needs a look whether other failure paths, such as network errors, reach this callback or a separate one.

In the test I reproduce the real scenario. I sign in, seed one card with empty image fields, open the list and tap the card to reach the form. Then I pick both photos, tick the user agreement checkbox, clear the cards store to mimic deletion elsewhere, and tap submit. The app's toasts are probably a styled custom view, so reading ShadowToast's text directly may not work. A small helper instead casts the latest toast's view to a TextView and reads its text. I wait with AppTime.until and assert that the toast says "证件不存在".